When PaymentChooserActivity opens with a doctor-connect payload, it shows the connect-with-doctor screen but then keeps loading its normal content into the same container. Another fragment can end up on top of the doctor's details. Opening from a connect payload should show only the doctor-connect screen.

Right now, when the intent extras contain "connectData", the code builds a ConnectWithDoctorFragment from that bundle and stops LookingForDoctorService. It then adds the fragment to R.id.container without a back stack and falls through. The comment already says so: because nothing returns, the connectivity check and getData still run and can add a second fragment to the same container. The member who was just connected can lose the doctor screen behind whatever the normal flow loads.

The simplest fix is to return right after adding the fragment. I prefer that to guarding getData further down, because the connect payload means nothing else belongs in the container. Returning early skips the code that would normally hide the loading layout and set shownInfo, so I set both here: hide loading_layout (GONE) and set shownInfo to true. Other uses of shownInfo probably deserve a look. The comment needs to match the new behaviour. A test should start the activity with a connect payload and assert that the shown fragment stays ConnectWithDoctorFragment, with the doctor's name, speciality, mobile number and rating visible.